The Apollo response adapters in com.alvibex.classroom.adapter still refer to adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. This no longer matches the Apollo Kotlin API the project builds against. SendContactMailMutation's adapter, like the other operation adapters, needs to use the current API so the project compiles again. Its JSON reading and writing must not change.

Today the `SendContactMailMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads the `sendContactMail` field with `Adapters.StringAdapter.fromJson` and writes it with `Adapters.StringAdapter.toJson`, after `writer.name("sendContactMail")`. The Apollo API now in use probably exposes the built-in adapters as top-level declarations such as `StringAdapter`. Composition is done with extension functions like `obj()`, `nullable()` and `list()` rather than calls on the `Adapters` object. That is why this code has to move. For this file the fix is small: import `com.apollographql.apollo3.api.StringAdapter` directly and call it without the `Adapters.` prefix.

The field is a plain non-null string, so no `obj`/`nullable` chain is involved. The sibling adapters (DeleteClassroom, UpdateWorkShop, AllSubjects, GetallMeetingCategories) get the same treatment. There, `IntAdapter`, `NullableStringAdapter`, `AnyAdapter` and the extension functions are imported. Any other generated adapters still using `Adapters` need a look too. A test should round-trip a `{"sendContactMail": "..."}` response through `fromJson` and `toJson`. It should also confirm that a JSON null for the field is still rejected.